Several identifiers in the XLSX rich-text and label-flushing code are misspelled: RichTextElmentImpl, getcontentOfRichText, convertcontentToRichText, initlizeWorkbook and flushedLabelContentList. They read badly and are easy to mistype when calling them. Spell them correctly across every caller without changing behavior.

RichTextData hands out rich-text runs through a private nested class named RichTextElmentImpl, created by getInstanceOfRichTextElement. Its public accessor getcontentOfRichText creates the list on first use, so callers always get a non-null list. The nested class is private, so renaming it to RichTextElementImpl only touches this file. getcontentOfRichText is public, so its callers have to change with it. XlsxLayoutEngine fills the list and XlsxWriter reads it. In the same pass I want to fix XlsxWriter's private convertcontentToRichText and initlizeWorkbook, and the comment in createSheet that names the old method. XlsxEmitter.flushedLabelContentList should also become flushLabelContentList, and the visitor that calls it at its three call sites changes too.

I am renaming outright rather than keeping deprecated aliases for the public methods. They look like internal emitter plumbing, though I still need to search the project for other callers, such as tests or other emitters, before dropping the old names. Behavior must stay identical. The existing XLSX export tests are probably enough to cover rich-text cells and label flushing. A compile of the whole module will confirm that nothing still refers to the old names.